The test comments label their flows with job codes like J1 and J7 (and J2–J6 in the 360 SDK tests). Nothing in the tests explains these codes. A reader has to know an outside numbering to follow them. The comments should say what each test covers in plain words instead.

Right now the class doc of AppActivityTest says it covers "Start (J1) and the APK self-update (J7)". Two test docs also begin with "J1:" and "J7:". The sibling QihooSdkTest does the same with J2 to J6 for init, login, pay, quit and logout. These tags point to a job list that the code itself never defines, so they only confuse readers. They can also drift if that list changes. The words around each tag already describe the flow, so the simplest fix is to drop the tags and keep the description. I capitalise the first word where the tag used to lead.

In QihooSdkTest, removing the tag sometimes leaves the comment unclear about which flow it means. In those places I name the flow in words: "Login:", "Quit before init:", and the class doc lists the jobs. Only comments change, so behaviour stays the same and there is nothing new to test.